PageTurnAction2 still depends on reader types that the rest of the reader code is dropping: the old ReaderUtils helper, the ReaderApp subclass of ZLibrary, ReaderPresenter, and the old ReaderState package. Neighbouring classes such as AutoScroll and TtsBridge already get the menu controller, reader and context from the shared book-info helper, so this action no longer fits and probably does not build. It should use the same helper and the BookReaderBridge type, and page-key turning, auto-scroll speed control and the pending-ad handling should work as before.

Today the action takes a ReaderPresenter in its constructor. While AutoScroll.active is set it asks ReaderUtils.getMenuController() for the menu controller, so the page keys change the scroll speed: going back calls speedUpAutoScroll. In the turn path it checks ShiftPageViewController.isTtsActive() and sPendingAd, then casts ZLibrary.Instance() to ReaderApp only to call getReader(). Other classes in this area, including AutoScroll, TtsBridge and PageListAdapter, are moving from ReaderUtils and the various ReaderApp classes to BookInfoHelper and BookReaderBridge. That leaves this file pointing at types that are going away.

I'll switch the menu-controller lookup to BookInfoHelper.getMenuController() and change the constructor to take a BookReaderBridge, which is what Action's super call should receive. ReaderState now comes from app.novel.reader. I'll drop the ReaderApp cast and call getReader() on the plain ZLibrary instance, which probably means ZLibrary itself exposes getReader(); I still need to confirm that. The ad gate now calls ShiftPageViewController.isScrollPageMode() instead of isTtsActive(). That is a different condition, so I need to check in ShiftPageViewController what it covers. The comment above it still talks about TTS and probably needs rewording to match. Every caller that builds PageTurnAction2 also has to pass a BookReaderBridge.

The null checks stay: on the menu controller, on the ZLibrary instance and on the reader. A test should confirm four things. With auto scroll active, a backward key calls speedUpAutoScroll. A null menu controller does not crash. When the new gate is true, sPendingAd is set and ZLibrary.Instance() or getReader() returns null, the action fails quietly. Going back from the first page still runs in the same order as before.